The Robolectric tests each carry their own copy of the loop that idles the main looper until a condition holds. The copies differ in deadline, sleep and failure message, and the started-Koin test repeats the notes-start wait inline. Tests should share one wait, so timing and failure reports stay consistent and are changed in one place.

In everyDefinitionResolves I poll until root.getOrNull(NotesStore::class, null, null) is non-null. Each pass idles the main looper and sleeps 10 ms, for up to 10 seconds. When time runs out the loop just ends without a failure, so the test continues and reports whatever resolution errors follow, not the real cause. The notes package already has awaitStarted, which waits for exactly this condition. The other tests each keep their own loop with different limits: 5000 ms, 10_000 ms, or 200, 300 or 500 repeats. Their failure messages differ too.

I'm adding one shared awaitMain(read, done) that idles, reads, checks, and throws an AssertionError carrying the value it read once 10 seconds pass. I'm using a read/done pair and not a bare predicate so callers can put diagnostics, such as screen texts, into the message. awaitStarted and the other helpers then delegate to it. Here I call awaitStarted() before reading the Koin, which removes the Looper and shadowOf imports. The test should still fail on a definition that does not resolve, and it should fail clearly if the notes module never loads.